The recommend-rank list no longer compiles at the "均时" (average time) cell. The bean's average consultation time field changed type and is no longer what the time formatter accepts. The cell should build again and keep showing the formatted average consultation time for each user.

The binder passes data.avgConsultationTime straight into TimeFormatter.formatDateTime. Probably that works only because the bean field and the formatter parameter were once the same type. The bean is now changing, perhaps to match how the backend sends the value, and that breaks the call. formatDateTime probably takes a Long. The narrowest fix is to convert at the call site with toLong(). I don't want to add an overload to TimeFormatter or touch the other cells. repurchaseRate is already joined to "%" as a string, so it needs no change.

The edge cases depend on the new type. If it is a String, toLong() throws on an empty or non-numeric value. In that case toLongOrNull() with a default would be safer, and I need to check what the API can actually return. If it is a Double, toLong() truncates the fraction. A test should bind a bean with a known average value and check that the item3 text matches what formatDateTime gives for that number.